Three things go wrong in the order list tab. First, when loading the list fails, the pull-to-refresh or load-more spinner never stops. The list looks stuck until the user leaves the screen. A failed request should still end the refresh or load-more it was started for, and the error toast should appear as it does today. Second, after opening an order that has a parent id, opening a later order without one still carries the earlier order's parent id to the detail screen. Third, the status broadcasts should keep working even when the fragment is not attached.

In the list callback, setOrderServiceImplListListenser posts a message to handlera only when the result is non-null. That handler path is what calls onRefreshComplete or onLoadComplete on tab_orders_aurolistview. On a null result the callback only shows a toast, using stRerror or Exceptionerror, and stops there. The comment above it even says the refresh or load is never completed in that case. The request was started with what meaning refresh (0) or load-more (otherwise), so the null branch has what it needs to end the right one. I'll call onRefreshComplete when what is 0 and onLoadComplete otherwise, before the toast. This also covers the case where both error strings are null and no toast appears. The same null-result fix is needed in the other screens that load lists this way: shipping addresses, search details, focus, evaluation replies and the buyer order details activity.

Routing failures through handlera instead would mean inventing a message shape that the handler then has to treat as "no data". Completing inline is smaller and matches the pattern the other screens are getting. I also need to check that the success path never reaches the else branch, so a list can't be completed twice. The `i = page + 1` paging counter is only advanced on success, so a failed load-more will retry the same page. That seems right.

The click listener reuses a single Intent field, and it only puts "parentId" when the item has one. Extras therefore pile up across clicks, and a stale parentId leaks to the next order. Adding removeExtra("parentId") in the else branch fixes that and keeps the reused Intent. Building a fresh Intent per click would also work, but it would drop any other extras the code deliberately sets elsewhere, so I'm not doing that. The class comment should then say what actually happens.

The two sendBroadcast calls go through orderFragment.getActivity(). That can be null if the fragment is detached. view.getContext() comes from the clicked view and is always available there.

Tests should cover three things. A failed first load and a failed load-more each leave the list view no longer refreshing or loading. Clicking an order with a parentId and then one without it yields a started intent with no parentId extra.